Tapping an evidence item in the evidence tab does nothing for closing a case. Users need a tap to add that evidence to the close-case selection, and a second tap to take it out again, so they can pick the evidence that backs up their conclusion.

Right now CaseCloseStateHolder only exposes the closing progress flow that the investigate view model publishes. Nothing connects a tap in the evidence tab to the evidence list on CloseCaseInfo. I want a select method on the holder that takes a CasePlayEvidenceListApi.Item and the CloseCaseInfo. It hands the item off to a toggle on CloseCaseInfo, so the add-or-remove rule lives next to the evidences list and the holder does not rebuild that list itself. The item's id and name can be null, so I pass empty strings in their place.

The toggle ignores a blank id, which means an item with no id does nothing instead of adding an entry that can never be told apart from others. Matching is by id, so a second tap removes the entry even if the name has changed. Tests should cover adding, removing on a repeat tap, a null or blank id being a no-op, and a null name becoming an empty name. The evidence tab screen probably still needs wiring so its tap calls select.